In landscape, the continue-watching player picks the wrong ad banner image: it ignores the wide creative and falls back to the first image in the list, which is often the vertical one. Landscape viewers should get the horizontal banner that was made for that layout.

Right now the banner code takes the current ad from adDataList at currentAdIndex and checks whether the orientation is landscape. It then looks through ad.img_url for an entry whose type is "landscape" in landscape or "vertical" otherwise. If none matches, it falls back to the first image. The ad data probably labels wide creatives as "horizontal", not "landscape", so the landscape match never succeeds. The fallback then hides the bug by quietly showing whatever comes first, often a portrait image stretched into landscapeAdBanner. The vertical path already uses the right label and works.

The smallest fix is to match on "horizontal" in the landscape branch and leave the fallback alone, so ads with only one creative still render. I could accept both labels, but I'd rather match whatever the backend really sends, so that needs checking. The empty-url early return stays as it is. Other screens may look images up the same way, so they need a look too. A test should give an ad with vertical and horizontal entries, check that landscape picks the horizontal one, and check that an ad with no horizontal entry still falls back to the first image.